In the device statistics screen, the start-date picker and the end-date picker each carry their own copy of the same logic for restarting the background walk over the selected range. That logic resets the cursor to the start date, cancels any running walk, clears the shared list in place and zeroes the download and upload totals, all under the list's lock. Because the two copies sit apart, a fix to one can easily miss the other. I want both pickers to share one restart path, and their behaviour must stay exactly as it is today.

Today both date-pick handlers do the same thing after updating their label. Inside synchronized (list) each one sets currentTime from stardate.getTimeInMillis(). If manager.getStatus() is RUNNING, it cancels the walk with cancel(true). Then it calls list.clear() and sets tdownloaded and tuploaded to 0L. Once outside the lock, it builds a new PieChartListManager and runs it on THREAD_POOL_EXECUTOR. The start-date copy carries the fuller comments: why the cancel comes before the reset, and why the list is cleared rather than replaced, since the fragments hold that same object. The end-date copy has only a one-line note. Nothing else differs between them.

I'll move this into one private method on the activity and call it from both handlers where the block sits now. In the start-date handler that is after fromtext is set and before the Lollipop dialog close. In the end-date handler it is after totext is set. The method reads stardate, list, manager and the two totals, and these are probably activity fields, since the listener code already reaches them that way. I'll keep the comments together in the method's doc and body so that the locking reasoning stays next to the code.

I could pull out only the synchronized part and leave the manager launch in each handler. That would split one operation in two and make it easy to forget the relaunch somewhere. The whole sequence, from cancel and reset through to relaunch, is a single "restart from start date" step. The order also has to stay as it is. The cancel and reset happen under the lock, because the walk holds the list's lock for each day it reads. The new task starts only after the lock is released. I am not changing that order or the lock scope, so the behaviour remains the same. The call has to run on the UI thread just as before, because it executes an AsyncTask.

A test should check that choosing either a start or an end date clears list, resets both totals to zero and sets currentTime to the start date. It should check that a running manager is cancelled before its replacement starts, and that the fragments still see the same list instance afterwards.